Null checks across the navigation code go through an internal helper in the yv package, `al.a`, whose name says nothing about what it does. This route point iterator uses it too. Readers should see an explicit, standard null-check instead, and every call site should behave exactly as before.

In this route point iterator, the point-producing method and the private a(int index) both call al.a on the fields f and g before reading f.h and g.b. That helper comes from internal.yv. Across the other call sites it returns its argument and also has a form that takes a message, which matches Guava's checkNotNull. I'm replacing it with Preconditions.checkNotNull everywhere rather than renaming the internal helper or adding a local one. That way readers see a familiar, self-describing call. Here the import of al becomes com.google.common.base.Preconditions. Nothing else in the file refers to al, so the import can go.

Behaviour should not change: a null f or g still throws before any field access. I haven't confirmed that al.a throws NullPointerException, so that needs a check; if it does, callers catching that exception are unaffected. The other files need the same substitution, including the two-argument message form and the inline use of the return value. The project also needs Guava available. A test should pin down that calling these methods with f or g unset still throws NullPointerException.